When a show or hide event reaches the listener registry for an item that has no registered ids, it throws a NullPointerException. Such events should simply reach no one and pass quietly, since items nobody listens for are normal.

Right now onShow and onHide both loop over idsByItem.get(item) directly. For an item with no entry in the map, get returns null and the enhanced for loop throws a NullPointerException. The comment in onShow even states this as a requirement on callers, but an item with no listeners is a legitimate case and shouldn't crash the view-state callback. The fix belongs in the registry itself rather than in every caller.

I'll guard the lookup: if idsByItem contains the item, iterate its ids, otherwise iterate Collections.emptyList(). That keeps the loop bodies untouched in both methods and needs the Collections import. The existing null check on listenersById.get(id) already handles ids with no listeners. I'll replace the onShow comment with one that states the new contract. A test should build a fresh registry, pass an anonymous Marker that was never registered to both onShow and onHide, and expect no exception.